Adding goods from the shopkeeper's 商品管理 has nothing that checks it end to end. A shopkeeper fills in 商品添加 (name, price, a picture, a category and a shop category, a spec group with values, a service guarantee, a shipping template) and publishes. We need to know that the goods are stored for the right shop with the chosen ids, with one SKU per spec value at the entered price, and listed as on sale afterwards. The picture step also has to work, because publishing depends on the uploaded image.

The commodity management test currently opens CommodityManagementActivity against the in-memory Backend. It checks the goods listed on the all tab and on one class's tab, and it checks that deleting goods removes them from the "goods" table and from the shelf "1" list after the "删除成功" toast. AddGoodsActivity is the screen that feeds that list, and no test drives it. So a broken request body, a wrong id taken from a picker, or a failed picture upload would all go unnoticed until someone tried it by hand.

I want one test that goes through the screen the way a shopkeeper does and then asserts on what the backend stored. I could insert a row into the store and check only the list, but that would skip the part most likely to break: how the form turns its choices into the request. I start the activity through AddGoodsActivity.start with shop "1", using the existing Rows.started helper. The text fields are set directly on their EditTexts, etcetera goes through Screen.click, and the dialogs are handled by tapItem and Rows.click("确定"), which the other tests already use.

Pictures are the awkward part. The picture selector ignores a tap within 800 ms of the previous one, so I sleep 900 ms before tapping the first slot of rvGoods. I also wait until that view holder exists before clicking it. Robolectric has no gallery, so after the tap I call PictureSelectionConfig.listener.onResult myself with a LocalMedia that points at a small temp file. I then wait until tvImgNum reads "1/9", which shows the screen took the picture. The feedback test picks pictures the same way (two at once, "2/4") and checks picUrls, so both screens rely on the fake backend accepting uploads. Whether the backend already handles that, and whether it serves the category, spec and template data this screen asks for, still needs a look.

The spec section is built from rows. I type the group name "口味" into etSpecificationGroup and press btnAdd. Then, for each value, I use Rows.inRow("口味", …) to find the value field and the add button inside that group's row. A plain find would hit the first btnAdd on the screen, which is the group-level one. After the values I pick "正品保障" and the "按件计费" shipping template, then publish with "发布商品" and wait for the activity to finish.

The assertions pin the mapping from choices to stored fields: shopId "1", categoryId "11" for 白酒, categoryShopSecond "302" for 啤酒, freightTemplatId "2", and shelf "1", so new goods go on sale straight away. The field name freightTemplatId is spelled oddly, but it is the stored key, so I assert on it as it is. For the SKUs I check that there are exactly two, "原味" and "果味", in entry order. Each should carry a single spec and the salesPrice "12.00" typed into etSellingPrice. That catches both a missing spec value and a price that is not copied onto every SKU.

Last, I open CommodityManagementActivity again and wait for "精酿啤酒 330ml" to appear under shelf "1" using the existing names helper. That closes the loop: goods that are added show up where the shopkeeper manages them. The test needs imports for EditText, the picture-library config and entity types, File, and assertEquals, and the class doc should now mention 商品添加.